In the InfoList activity, the view-setup method takes a parameter named only `r`. This hides the fact that it is the list's header view, the one holding the banner pager. Rename the parameter so readers can tell which view it is, with no change in behavior.

Right now initViews(View r) creates imageUris and finds the LoopViewPager through r.findViewById(gRes.getViewId("pager")). It then sets the pager height to the screen height divided by 3.15. The name `r` does not say what the view is. The lookup of the banner "pager" suggests it is a header inflated for the refresh list, so I'll call it `header`. I'm keeping it a plain rename instead of restructuring how the header is passed in, because the goal is only readability.

Since the parameter is local, callers pass it by position and need no changes. I still need to check every use of `r` inside the method body, including lines past the pager lookup, and switch each one to `header`. Any leftover `r` would fail to compile, or worse, bind to some field or outer name that happens to be called `r`. There is nothing new for a test to pin down. Building the project and checking that the banner still shows at the same height is enough.